The base-URL interceptor still uses the OkHttp 3 Java-style API (static HttpUrl.parse and url()/scheme()/port() accessor methods). The project is moving to OkHttp 4, where those calls are deprecated or fail to compile. The interceptor should build against OkHttp 4 and keep its current host-swapping behavior.

Today setHost stores the raw string in baseUrl and sets host from HttpUrl.parse(url). That gives null for an unparsable string, so intercept passes requests through unchanged. Otherwise intercept takes the incoming request's url(), keeps its path and query, and swaps in the scheme, host and port of the stored HttpUrl. Under OkHttp 4 the static parse is replaced by the toHttpUrlOrNull extension, and url(), scheme() and port() become Kotlin properties. url() on HttpUrl becomes toUrl().

I'm using toHttpUrlOrNull and not toHttpUrl because only the OrNull form keeps the null-on-bad-input behavior the comment relies on. The host still comes from toUrl().toURI().host, so I keep that path and don't switch to the host property, which could differ for IDN names.

Other call sites such as RequestPerformer are being updated alongside this. A test should check that an invalid base URL leaves requests untouched, and that a valid one replaces only the scheme, host and port.